Pull-to-refresh on the sale grid does not work against the pull-to-refresh library the app ships with. The fragment sets the grid's mode, ends refreshes and checks the refreshing state through names the library does not offer, so the code does not line up with the library and the spinner cannot be reliably ended after a load, an error or an empty page. Pull-down should reload, pull-up should load the next page, and the indicator should always finish. The to-top button should still stop an active refresh first. Other pull-to-refresh screens have the same problem.

Right now SaleFragment imports PullToRefreshBase$Mode and passes PullToRefreshBase$Mode.BOTH to setMode. It ends refreshes with gridView.j() and, in the to_top_ib click branch, checks gridView.i() before ending. It is unclear what j() and i() are meant to be. The library's public surface is probably the nested PullToRefreshBase.Mode enum and the onRefreshComplete() and isRefreshing() methods. Those are what callers have to use. A dollar-sign import is not how Java source refers to a nested type. So the fragment's refresh handling does not match the real API, and nothing reliably ends the refresh indicator.

I'll switch to those library names rather than adding a subclass or helper that exposes j() and i(). A wrapper would only keep meaningless names alive, and the other screens would still need the same work. The call sites keep their current places: after the first load, in onPage, onError and onEmpty, and in the to-top branch. In onPage a stale category reply still clears loadingInProgress, and the refresh is completed on every path there. The same goes for onEmpty whether or not a category is chosen.

The same mismatch probably exists wherever the library is used. RefreshListener implements j with methods a and b, and should implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Its endReached branch has to call onRefreshComplete. RecycleSearchActivity and BrandModelChoiceActivity need the same Mode fix, and RecycleSearchActivity and GoodsMessageActivity need the same completion fix. I'll still check the rest of the project for leftover uses. A test should drive a real pull-up through the listener the view holds. It should assert that the next page arrives and that isRefreshing() is false afterwards.